The PIN-edit actions return the Kotlin unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. Other code that references the real Kotlin singleton does not line up with this. The three branches should return the standard unit singleton, with the PIN hint text and the two limit toasts behaving exactly as they do now.

LockPinEditActions implements Function0 and switches on a kind. The first branch sets the PIN hint text from a plurals resource, using the view model's grid span both as the count and as the displayed number. The second branch shows a toast with message 2131886668 and the value 100. The default branch shows the same message with 30. Each branch returns `Unit.a`. That field name is unclear, and it is not the public `Unit.INSTANCE` that the Kotlin runtime exposes. Code compiled against the standard library probably cannot resolve `Unit.a` at all.

I only swap the return value to `Unit.INSTANCE` and leave each branch's behaviour alone. The same replacement is needed in the other Function0, Function1 and FlowCollector implementations that still return `Unit.a`. I also want to check for similar leftovers, such as the lifecycle scope helper or the Intrinsics calls. A test should invoke each kind and assert that the result is `Unit.INSTANCE`, that the hint text is set, and that the toasts show 100 and 30.